The socket manager's public reconnect method is misspelled as reconnectSockerServer, and its message-parsing code names a local variable josn. These typos make the code harder to read and search. The wanted outcome is correctly spelled names everywhere, with reconnect and parsing behaving exactly as they do now.

IMSocketManager exposes reconnectSockerServer(), which returns early when socketStatus is CONNECTING_MSG_SERVER. ConnectManager calls it in two places: in the wakelock-guarded reconnect path and in the "normal reconnect, not from the timer" branch. MessageSendCallback also calls it from onFaild and onTimeout. I am renaming the method to reconnectSocketServer. Keeping the old name as a deprecated alias would only drag the typo along. Renaming the declaration and every call site together is cleaner, and the compiler will flag any call I miss. Reflection or other callers that look the method up by its string name would not be flagged, so a project-wide search for the old name still needs doing. In the message handler I also rename the local josn to json. That variable is local, so the change cannot leak outside the method.

Behaviour should not change. The wakelock is still acquired and released around the reconnect call, type 151 still opens MatchmakerActivity, and flag "1" still hands the result to the callback by id. No new test is really needed. A successful build shows that every call site was updated, and the existing reconnect and ack-callback tests, if any exist, should still pass.